When a point in the stock chart is highlighted, the anchor point gets only the dashed lines and the value text. There is no way to put a custom image, such as a marker or dot, on that point. Callers need to be able to supply an image that is drawn centred on the anchor. Separately, the highlight event currently goes to an unclear bus instance and should go to the default EventBus.

Right now drawHighlighted works out the anchor coordinates in the o array. The x sits at o[endIndex - 2] and the y at o[endIndex - 1]. It draws the highlight decorations and text, resets j_2 to red, and then calls postHighlight with those two values. Nothing lets a caller attach an image. I'll keep an optional Bitmap field on the renderer with a setter. Just before the colour reset, if the bitmap is set, I draw it at the anchor offset by half its width and height so it is centred. That spot runs on both text paths, as the existing comment about the reset says, so the image shows either way. A null bitmap keeps today's output, and a null paint is fine for a plain drawBitmap. I'm naming the setter `a` to match the terse naming style of this class, though the name is unclear to callers. The other files that configure the chart will need to pass a bitmap in.

postHighlight now calls EventBus.a().c(...). I'm changing it to EventBus.getDefault().post(...) so it uses the standard default bus that subscribers register with. It still needs a check that those subscribers actually register on getDefault. A test should confirm three things: a set bitmap is drawn centred at the anchor, nothing extra is drawn when no bitmap is set, and a HighlightEvent reaches a getDefault subscriber.